The checkout summary mapper depends on helpers from unrelated packages: a clamp utility from the work package and a product-wrapper factory from the scan package. It also calls the seller-name use case as if it were a function. It should rely only on checkout and cart types. It should also stop being part of the module's public surface.

Today CheckoutSummaryMapper builds partner headers and product rows. For the delivery estimate it converts estFrom and estTill with toDate() and joins them with the clampTo infix from app.work. It wraps each mapped product through newProductWrapper from scan. It invokes SellerNameRemovalUseCase directly, which only works if that type exposes an invoke operator. I probably shouldn't lean on that; calling tryRemoveSellerName by name is clearer and doesn't depend on the operator. The estimate can be a plain range, estFrom.date..estTill.date. Each product can be built with the Product item constructor, which I expect lives alongside CheckoutItem in this package. I still need to check that date, Product and tryRemoveSellerName exist with those shapes, and that estDelivery accepts a range type.

One difference is edge cases: clampTo may have handled estTill falling before estFrom. A plain range won't reorder its ends, so an inverted pair gives an empty range. A test should pin down both estimate bounds, the cleaned partner name, and one Product row per item. Making the class internal means checking that nothing outside the module constructs it.